On the order payment screen, tapping the row for Alipay, WeChat or UnionPay does nothing; only tapping the small checkbox itself selects that channel. Users expect a tap anywhere on a payment row to select or deselect it, the same as tapping its checkbox. This matters because the rows are large targets and users reasonably tap them to pick how to pay.

Each row's click listener calls setChecked on its checkbox with the checkbox's own current isChecked() value. Setting a CompoundButton to the state it already has is a no-op, so the checkbox never changes and its OnCheckedChangeListener never fires. The row tap is dead. The fix is to pass the negation, so a row tap toggles exactly as a tap on the checkbox would. I prefer this to calling performClick on the checkbox because it is a one-character change in each of the three listeners (alipayLayout, wechatLayout, ylLayout) and keeps the existing style.

Once the row toggles the checkbox, the existing OnCheckedChangeListeners run. The comment says they keep at most one channel checked, and that unchecking one leaves the others alone. So tapping a checked row can leave nothing selected, which matches tapping the checkbox directly. I'm not changing that here. A test should check that tapping each row flips its checkbox and that checking one row's channel unchecks the other two.